TenantBizHandler and ConfigHandler cast results they read from typed response containers, such as the version check and the permissions response, even though those containers should already carry the right type. These casts are redundant noise that hides real type mismatches. The handlers should read the results directly, with behaviour unchanged.

In TenantBizHandler, the version check's flatMap casts container.getResult() to VersionInfo, and the permissions handling casts permissions.getData() to GCUserPermissions. ConfigHandler does the same with InitDataEntity before calling updateConfig. These casts are only redundant if the container and response types are declared generically with those element types. That is probably true given the other edits in this set, but I still need to check that the Observable sources and the response classes declare their parameters. If any source still returns a raw container, removing a cast will fail to compile. So the real work is making the declarations typed, not simply deleting casts.

I prefer this to keeping the casts. A compile-time type catches a wrong payload at the call site. An explicit cast would only fail at runtime with a ClassCastException. Runtime behaviour should not change. The version comparison against localVerInfo.getCode() stays the same, and so does the null check on permissions.getData(). A compile of the module is the main check. Any existing test of the update-dialog branch and the permissions-saving branch should still pass unchanged.